Factory classes in the doctor calendar package, and across the codebase, carry Dagger annotations with opaque names like `dagger.internal.e`, `s_2` and `t_2`. A reader cannot tell what they mean. They should carry their real meaningful Dagger annotation names, so the generated-factory metadata is readable and consistent everywhere.

InvalidateAppointmentsSlotsCacheFactory imports `dagger.internal.s_2` and `t_2` and annotates the class with those plus a fully qualified `dagger.internal.e`. Those names say nothing about their purpose. Their sibling factories pair the same three markers in the same order, so the mapping is consistent: `e` is DaggerGenerated, `s_2` is QualifierMetadata, `t_2` is ScopeMetadata. I'll swap the imports for QualifierMetadata and ScopeMetadata and put DaggerGenerated on the class, keeping this file's mix of an imported short form and a fully qualified name. The Factory implementation, the repositoryProvider field and the class doc stay untouched.

The same rename has to happen in every factory using the opaque markers, including the campaign source factories that import all three. The old `e`, `s_2` and `t_2` names probably need to be removed wherever they are declared. I should grep for any remaining references before removing them. The check that matters is that the project still compiles and the graph still wires up. No behaviour changes.